Message codes across the crawler and logging code are bare integers, such as 67112401 in the property-veto warning in ParamDefnImpl. Nobody can tell which message a number means, and the same code can drift between files. Each code should be referenced by a readable, shared symbolic name.

Today, when a PropertyVetoException is caught in ParamDefnImpl, the code logs a warning. That warning is a Message built from function ID 603982605, the raw code 67112401 and the exception, and the exception is then rethrown unchanged. The number says nothing about its meaning. The same pattern appears in many other classes, including HTMLParse, TreviURL, SM0BImpl, NVParser and the loggers. There the audit code 402654392 appears twice, once in SimpleLogger and once in RASLogger.

I am pointing every literal at a named constant in the shared com.ibm.es.oss.message Codes class, here ES_WARN_CRWL_UTIL_PROPERTY_CHANGE_VETOED. I prefer that to a private constant in each class because codes are shared across packages and one central table avoids duplicates. The function IDs stay as literals for now. Each constant must keep the exact numeric value it replaces, and I still need to confirm that in Codes. A test should check that the veto path still logs the same code and still rethrows the same exception.